The payment and transfer windows implement listener interfaces that have meaningless two-letter names such as hu and hx. They also identify which request failed by loading those interfaces by string name through a reflective helper. This makes the callbacks hard to follow. Any rename can break the lookup silently, and the failure only shows up at runtime. The interfaces should get descriptive names and be referenced directly, so the compiler checks every use.

Right now BuyContentWindow implements hu and hx. In onRequestFailed it compares the incoming Class against a lazily cached value from loadClass("hu"). loadClass calls Class.forName on "unnamed." plus the name and turns ClassNotFoundException into NoClassDefFoundError. If the string and the type ever drift apart, the mismatch only surfaces when the callback fires. Renaming hu to PurchaseListener and hx to PaymentItemsListener lets me write PurchaseListener.class directly. Class literals resolve the same loaded class, so the identity comparison keeps its meaning. With that, the cache field and the private loadClass helper have nothing left to do. I could keep a string-based helper and only update the strings, but that keeps the same fragility for no gain.

The rename touches every implementer and caller. JmTransferWindow (hv, hw), MessageSender (hs, ht, hu) and GroupSender (ia, ib, ic) use the same pattern, and the remaining files probably need a search for leftover references. Behaviour should stay the same. A failure reported for PurchaseListener still closes the wait panel, and other classes are ignored. A test should pin exactly that.